The first int parameter of `HttpCallback.onHttpSuccess` is named differently at every call site: `code`, `flag`, `what`, `type`, `i`, `requestId`, `statusCode`, `responseCode`. Names like `code` look like the server's status. The overrides should use one name that says the value is the request code passed to `HttpModel.postHttp`.

In this activity both anonymous `HttpCallback` overrides, for the comment-list request (212) and the video-list request (200), name the first parameter `code`. That reads as if it were the HTTP status or the `code` field in the JSON body. The bodies never use it. The video-list body checks `bean.getCode()` from the parsed response, so the parameter name is only misleading. The value is probably just the int that each caller passes as the first argument to `postHttp`, echoed back. I want to confirm that in `HttpModel` before settling on a name.

I am renaming the parameter to `requestCode` in every override across the project. The other option is to leave each file with whatever name it has, but the names disagree and some, like `statusCode` and `responseCode`, are wrong. A parameter rename does not change the signature or behaviour. Where a body reads a renamed parameter, as `DetailsVideoFragment` reads `s`, that use has to change with it. Nothing needs a new test beyond checking that the project still compiles.